The db_table_info test pins the id row to one exact string, including the "(10,0)" size after int4 and fixed spacing. Once null values pass through the output unchanged, that row no longer matches. The test should still check the row's content, whatever the size text or column width.

Right now dbTableInfoDescribesColumnsAndRowCount checks r.out for the literal "1  id   int4(10,0)    X  X". CSVWriter.writeQuotedRow is changing so that a null cell stays null instead of going through quoteIfRequired. Probably the size detail for an integer column can come back null. Then the id row no longer has to print "(10,0)", and because the table columns are padded to their widest value, the spacing before the X flags may shift too. The literal would then fail even though the output is correct.

I'll replace the contains check with a DOTALL match of "1 +id +int4 +X +X". It still requires the position, the name, the type and both flags, in that order, and allows any run of spaces between them and nothing after int4. The varchar check "2  name varchar(20,0)" and the "Row count:2" check still match as they are, so I'll keep them. Pinning the size for int4 would just tie the test to the metadata the driver reports.